A story's parts need to style the row builder that holds them: background, padding, transition id and component type. Today every component builder is missing the transition-id and component-type setters, and there is no shared type those parts can call through. Parts should be able to style any holding builder without knowing its concrete class.

ComponentBuilder already has transitionKey(String), and its props carry a transitionKeyType, but nothing public sets that type. The builder also cannot be handed to a story part as a plain styling target. I am adding a small interface for the four setters, making ComponentBuilder implement it, and writing the two missing methods. I am not copying the body of transitionKey. Instead, setTransitionId forwards to it, so any later change to key handling covers both names. setComponentType writes props().transitionKeyType directly and returns the builder, in the same chained style as testKey. The interface declares Object returns, so the generic T returns still override it.

I still need to confirm that ComponentBuilder already has setBackground(int) and setPadding(Edge, int) with matching signatures. I also need to check what type transitionKeyType is: if it is a primitive int, a null Integer will throw on unboxing. Tests should check three things: setTransitionId has the same effect as transitionKey, setComponentType stores its value, and both setters return the same builder when called through the interface.